The startup test for a banned account can't reliably check that the app shows the ban screen. It opens that screen, and the screen's stars keep animating for as long as it is shown, so the test hangs or misbehaves. The test should confirm that the ban screen was started and that the ban reason was saved, without running the screen itself.

Right now the banned-user case calls Host.follow("the ban screen") and checks that the result is a UserBannedActivity. follow waits for a started activity and then opens it. UserBannedActivity's star animation runs as long as the screen is up, so idling the main looper after opening it probably never settles. I only need to know that the app asked for the screen, so I'll poll Host.nextStarted() with Host.idleUntil until it returns an intent. Then I'll compare the intent's component class name with UserBannedActivity. I won't touch the activity.

There is a catch. nextStarted can also return system intents that have no component, such as the notification permission request. Calling getComponent().getClassName() on one of those would throw. So Host.nextStarted should skip intents whose component is null and leave them unanswered, the way a user who hasn't decided yet would. That also keeps the earlier drain loop honest. The test must still check that PREF_BAN_REASON is "Scamming".